The shared request helper in `com.obvovan.base.commonNet` is named `CommentRequestUtils`, yet it fetches user info and opens message notifications and has nothing to do with comments. The misspelling misleads readers. It should be called `CommonRequestUtils` everywhere, with behaviour unchanged.

The helper's misspelled name suggests it belongs to a comments feature, though callers only use `getUserInfoData` (with or without a callback) and `doOpenMsg`. Both run in production code, in the splash screen, profile and welfare fragments, and the video controller. The tests also use them, in this home-tab setup and in the profile, welfare, video and base-rule tests. I want a pure rename to `CommonRequestUtils` in the same package, with every import and call site updated together. Method names, arguments and callbacks stay the same, so no behaviour should move. Keeping a deprecated alias under the old name is possible, but every caller lives inside the project, so a clean rename is simpler.

The class declaration and its file in the base module have to be renamed too. The source file probably needs renaming to match the class. I still need to search for leftover string references, such as reflection, ProGuard rules or router paths. There is no new logic to test. The existing suites, including `setUp` here that waits for `UserPreferences.getUserInfo()` to become non-null, should compile and pass unchanged. That confirms no compiled call site was missed.